The abstract RenderContent rendering entry point sends its prepared arguments to ContentRenderer.render. That rendering path should now go through LazyColumnLayout.render instead, so content is laid out as a lazy column. The lambda slot parameter also needs to take a broader value than a DrawingLambda, so callers elsewhere can supply what the new renderer expects.

Right now the method in RenderContent takes property_offset_16_lambda typed as DrawingLambda. It runs the defaults block, ends it with frontElementIsOnTop.endDefaults(), and then calls ContentRenderer.render. That call gets two packed "changed" bitmasks built from shifts and masks, followed by property_hash_11_mapper, property_hash_12_state and the rest. I want the same call to go to LazyColumnLayout.render, with the bitmask computation and argument order left exactly as they are. That way the change-tracking bits the callee sees stay the same. The lambda parameter becomes Object. The new renderer probably accepts a content lambda of a different type than DrawingLambda, and widening it is the least invasive option. The alternative is a new overload, which would duplicate this long parameter list.

Widening to Object loses type checking at this boundary. I still need to check how the value is used inside the method and in LazyColumnLayout.render, and whether a cast is needed. Callers of this method and the other files changing alongside probably need updating. A test should confirm that rendering reaches LazyColumnLayout.render with the same packed flag values as before.